The page-tracking helper on BurialPoint is called `Gson`. That name says nothing about page tracking, and it reads like a JSON library. Every base activity and fragment calls it on each screen transition, so call sites are confusing. The helper should have a name that states its purpose. Analytics behaviour must stay the same.

In BaseFragment, onResume and onPause pass the result of BurialPoint.Gson(getSimpleName()) to MobclickAgent.onPageStart and onPageEnd. Both calls sit behind the same App.me != null && hasPrivacyAgreed() check, so start and end stay paired. ExActivity and ExFragmentActivity call the same helper in onResume and onStop and throw away the result. The helper does page tracking, so I am renaming it to trackPage. I am not wrapping it or adding an alias, because keeping Gson as a deprecated pass-through would keep the misleading name around. The argument, the return value and the privacy gate stay exactly as they are.

The method declaration inside BurialPoint itself has to change too. Any other callers of Gson need a search before the old name goes away. A test should check that onPageStart and onPageEnd still receive the same page name as before for a fragment, and that nothing is recorded when privacy has not been agreed.